After a user claims an item from the claim detail screen opened from "my lists", the claim button hides. But if the device is rotated, the recreated screen may show the claim button again, because the state it was opened with still says the user has not signed up. The button should stay hidden after rotation so the screen does not offer an action that is already done.

The existing MyListsTest builds MyClaimDetailActivity with the Robolectric one-liner and keeps only the activity, not its controller. It checks that jion_in_img goes GONE after the claim and that a row is added, but it never recreates the screen. In ClaimDetailActivity, onProgressChanged decides the button's visibility from bean.getIsSignUp(), which is the bean passed in through the intent. A successful claim probably does not change that bean, so a configuration change would read "no" again and show the button. The likely fix is to keep the sign-up state in a field, isSignUp, that changes on success and survives recreation, probably through saved instance state. I prefer that to rewriting the intent extra, which should stay the launch input. MyClaimDetailActivity probably needs the same treatment, and that still needs a look.

To test it, I keep the ActivityController, call RuntimeEnvironment.setQualifiers("+land"), run configurationChange(), and assert that the new instance's jion_in_img is GONE. This test does not simulate a page load after the rotation, unlike the DoubleListTest helper. So I need to confirm how this screen sets the button's visibility on recreation. After the rotation, the rest of the flow still runs against the original detail reference.